On the debug lessons screen, the action button at the bottom does nothing when tapped. It should start the selected lesson through the screen's view model, so developers can launch a chosen lesson type directly from the debug menu.

The binding for the debug lessons fragment holds the action button, a CustomButton, along with the RecyclerView. Nothing connects the button to the view model, so a tap has no effect. The view model interface is also changing. It drops onRetry and gains onStartButtonClicked, its events become navigation commands, and lessonType becomes a nullable DebugLessonItem. So the button needs a path to onStartButtonClicked. I'm giving the binding a nullable buttonState variable of type DebugLessonsViewModel, with a getter and a setter. The setter installs a click listener that forwards to onStartButtonClicked. It clears the listener when it is given null, so a cleared binding does not keep a stale view model.

I'm setting the listener directly in the setter, not through generated expression bindings. That keeps it simple and immediate, with no wait for executePendingBindings. The fragment still needs a look, so that it calls setButtonState wherever it currently handles onRetry. A test should check three things: a click reaches onStartButtonClicked, setting null removes the listener, and getButtonState returns the last value set.